When a one-shot timer in RxTimerUtil finishes or fails, it cancels whatever the instance's stored subscription happens to be. If another timer was started on the same instance in the meantime, that newer timer gets cancelled too. A finishing timer should only clean up its own subscription and leave later ones running.

Right now the delayed timer built on Observable.timer stores its Disposable in the shared mDisposable field in onSubscribe. Both onError and onComplete then call cancel(), which acts on whatever mDisposable holds at that moment. The existing comment in onError already admits this: if another start method ran on this instance since, mDisposable points at the newer subscription, and the old timer's error kills it. The cause is that the observer never remembers which disposable belongs to it.

I'll give the anonymous Observer its own mSelf field, set it alongside mDisposable in onSubscribe, and in both terminal callbacks call cancel() only when mDisposable == mSelf. A reference comparison is enough since each subscription gets a distinct Disposable. I'd rather not stop calling cancel() outright, because the old timer still needs to clear the field when it is the latest. Other timer methods in the class that use the same pattern probably need a look. A test should start timer A, then timer B before A fires, and check that B still fires after A completes.